The Volley error listeners build their toast text by routing the error message through StringHelper.builder("").append(...).toString(). That is a lot of ceremony for showing one message. The toast code should read plainly, and a null message should still show "null" instead of crashing.

In ToastErrorListener, onErrorResponse builds the toast text with StringHelper.builder("").append(error.getMessage()).toString(). This is done only so that a null message turns into the text "null" instead of throwing. Plain string concatenation with an empty prefix, "" + error.getMessage(), already does that. So the builder adds nothing. Once it is gone, the StringHelper import is unused here and can be dropped. The comment should then credit the "" prefix rather than the builder. The toast stays LENGTH_SHORT, and the listener still does nothing else.

The same pattern appears in many sibling listeners, and they should change the same way. Some of them still call StringHelper.logException, so their import stays. I'll also use the short Response and VolleyError names where a class spells out the full package. A test should pin down that a VolleyError with a null message shows "null" and a normal message shows unchanged.